In the rich text editor, the two handlers for text-editor results have misleading names. The one called "edit" inserts a new text item, and the one called "new" updates an existing one. Rename them to match what they do, with no change in behaviour.

Today the result switch sends request code 20747 to onEditTextResult, and that method calls insertTextItem. Request code 20748 goes to onNewTextResult, which calls updateTextItem. Both act only when resultCode is -1. The behaviour is right, but the names are swapped in meaning. That invites someone to "fix" the wrong branch later or to wire a new request code to the wrong handler. I will rename the inserting method to onAddTextResult and give the name onEditTextResult to the updating method. I will repoint the two case labels so that 20747 still inserts and 20748 still updates.

I could instead swap the case labels and keep the method bodies in place. That would quietly reverse which request code inserts and which updates, so I am only renaming. The request codes, the resultCode check and the bodies stay as they are. I should still search the project for any other callers of the old method names, though they are probably private and used only here. A test should pin the current behaviour: an OK result for 20747 adds a text item, an OK result for 20748 updates the existing item, and any other resultCode changes nothing.